The library-parts tests pass without proving much. The stream-typeface test only checks that the cache directory ends up empty, so it would also pass if no font were ever written or loaded. The profile-installer test covers only a receiver the test registers itself, not the receiver the manifest declares. I want the typeface check to confirm that a font really came from a temporary file. I also want the real install action checked: with no baseline profile in the assets, it should report result 6 and log an IOException.

Right now streamTypefaceLeavesNoTemporaryFile calls createFromStream and drops the result. It then asserts only that the cache directory has zero entries. An empty directory is also what I would see if the wrapper never wrote a file, so that test can't tell "cleaned up" from "never created". I can keep the returned Typeface and ask the Robolectric shadow for its font description. If the family name starts with ".font", the typeface was probably built from a temporary file with that prefix. That pins down both halves of the claim. I'm assuming the temp-file prefix is ".font", and I still need to check it against the wrapper.

For the profile installer, the install helper always registers and unregisters the receiver it gets. To reach the receiver the manifest registers, I let the helper accept null and skip registration and unregistration in that case. I prefer that to a second helper because the ordered-broadcast and result-capture logic stays in one place. I then send ProfileInstallReceiver.ACTION_INSTALL_PROFILE with no receiver of my own. The test assets probably hold no baseline profile, so I expect result code 6. I also expect the first log entry under the "ProfileInstaller" tag to carry an IOException. That check runs before the loop over codes 1 to 11, because the loop calls ShadowLog.clear() at the start of each pass.

deviceForm chains put directly on a new k.I1_2. It probably needs to populate the container through its values map instead, since the container's put method may no longer return the container. Elsewhere, the sender fragment test gains a check that an error from the response handler shows its message in the status view.